The scene loading, ticking, drawing and entity code in this file is hard to read because of meaningless parameter names like arg2 and arg3 and many throwaway local copies of values that are never changed. In one place a variable holding a sine result is named as a cosine and vice versa. The names should say what the values are, and the pointless aliases should go, so the code is easier to maintain and review. Game behaviour must not change at all: same map shape and seed choice, same resources loaded, same drawing and the same explosion pushes.

loadScene takes arg2 and arg3. Reading the body, arg2 is a map shape: -1 picks one with Client.nextInt(5), and the result ends up in tileKind, where values up to 3 mean open terrain and higher values mean instances. arg3 is a seed: -1 makes a fresh one through nextRandom. Inside the method the values are copied again and again. seed becomes packed, plane becomes planeValue, region becomes planeArg, and byteOffset becomes streamOffset. The local called plane is not a plane at all, which is confusing because buildMinimap has a real plane parameter. I'll rename the parameters to requestedShape and requestedSeed and the working locals to shape and seed, and drop the copies. The computed resource number gets one name, resource, which feeds storedOffset and the PackedResourceStream constructor.

The same pattern shows up in other places. drawScene copies painter into gp and then into gp2 and only ever draws through gp2. I'll use painter directly. The else branch's remainY2 can just be remainY, because the two declarations sit in separate blocks. The case 82/83 loops use i2, which becomes j. buildMinimap copies plane into requested and tile into source. maskRegion copies tx and ty into tileX and tileY, but still mixes in tx for firstCol. allocateEntity copies type into kind. initEntities copies kind into typeId twice. spawnSupplyDrop has a range local that is used once. None of these copies is ever assigned afterwards, so replacing each one with the original is a pure rename.

In tick, the (long) cast on elapsedTime adds nothing. now - lastTime is already long, so the addition is done in long either way before the cast back to int. Removing the cast keeps the arithmetic the same.

The sin/cos swap in applyExplosion needs care. Today cosValue holds Client.sin(angle) and sinValue holds Client.cos(angle). pushX uses cosValue and pushY uses sinValue, so pushX scales the sine and pushY scales the cosine. I'll only swap the names so each variable is named after the function it calls, and change the pushX/pushY expressions to match, so pushX still uses the sine. Whether sine on x is right for the aim convention is a separate question that I am not changing here. Fixing the math would change gameplay, and this work is meant to change nothing.

One spot needs checking rather than assuming. In initEntities, placedBefore is captured at the top of each inner iteration and bounds the 22-pixel spacing loop. Replacing it with placed is only the same if placed does not change between that capture and the distance check. I need to confirm that the increment of placed comes after the spacing check in that iteration, probably when the unit is finally committed. If it moved earlier, the loop would also compare a unit against itself. I'll read the whole placement loop before making this change.

Nothing outside this file should be affected. All the renamed items are locals or parameters, and callers pass loadScene arguments by position. Since behaviour should be identical, the most useful test pins down outputs for fixed inputs. For loadScene with given region, shape and seed, check seedX, seedY, randomSeed, tileKind, isInstance, variantIndex and the resource offset, for example that seed 10203 still gives seedX 2 and seedY 0. Then check that placement positions from initEntities with a fixed random state, and the weapon 22 push vector for a known aim angle, match what they were before.